Several test classes each carry their own copies of the same small UI helpers: reading a view's text, confirming the app's dialog, tapping rows, pulling a list, and loading more. The copies drift apart and bloat the tests. The community tests should use one shared set of these helpers.

CommunityTest defines private static text(View, int), text(Activity, int) and sure(). The text helpers cast the found view to TextView and return its text as a string. sure() finds btn_sure in ShadowDialog's latest dialog and clicks it. CourseTest and NoticeTest hold near-identical copies. I am moving these into the shared base class AppTestBase as protected statics with the same signatures. Subclasses can then call them unchanged and simply drop their own copies. The same goes for row, pull and more from the other test classes, and CourseTest's tapItem becomes tap.

In CommunityTest, that means deleting the two text overloads and sure(), and dropping the ShadowDialog import, which only sure() used. I keep its own row(Activity, int), which looks a row up by post id. It doesn't clash with the base row(ListView, int), because the parameter types differ. Nothing in the community tests should change behaviour. The existing tests compiling and passing against the inherited helpers is the check.